On the home screen, each hot company card (litem_hot_company, 158dp tall) should show the company's job entries and a "查看全部职位" link inside the card. The test only confirms the company name, so jobs could be missing or spill past the card's bottom edge unnoticed.

Right now, for the hot companies, HomeJobsTest only asserts that the text shown in hotCompanyLyaout contains "七号科技有限公司". That says nothing about the company's jobs or the "查看全部职位" link. Because the card has a fixed 158dp height, its contents could be clipped or pushed below the card and this check would still pass. I want the test to fail if the jobs list is empty or if the link overflows.

The plan is to grab the card through view(R.id.llItem). Inside it I'll use findText to locate the first job, "1.七号前端工程师", and the "查看全部职位" link, and assert that both exist. Then I'll compare screen positions: the link's y plus its height must be at most the card's y plus its height. This goes before pickLocation, while the first city's data is still loaded. Before relying on it, I still need to confirm that llItem resolves to the hot company card and not some other view that shares the same id.